In TrainProgressBar's onDraw, the variables named width and height actually hold the circle's center coordinates, and currentProgress actually holds the sweep angle in degrees. These names mislead anyone reading the drawing code. Rename them to say what they hold, without changing what gets drawn.

Right now onDraw halves getWidth() and getHeight() and stores the results in width and height. It takes the smaller of the two as the radius and builds bounds as a square around that point. It then turns progress into an angle, ((100 - progress) / 100f) * 360 cast to int, and passes that to drawArc starting at 0 degrees. The names are the whole problem. "width" reads like a dimension, but it is the center x coordinate. "currentProgress" reads like a percentage, but it is the shaded sweep in degrees. The existing comment about 270 and 324 degrees only makes sense once you know that.

I'll rename them to centerX, centerY and sweepAngle and leave the arithmetic untouched, so rendering stays identical. The same naming applies in TrainProgressBarBackground, where the center pair also feeds clipPath.addCircle, so the two views read consistently. A rendering check only needs to confirm the arc for a given progress matches what it was before.